The ripple helper class is cluttered with throwaway locals such as drawable1 and drawable2 that are assigned and immediately returned. Its public accessor has the unclear name getDrawable2, which says nothing about what it returns. I want this cleaned up so the class reads clearly and the accessor has a descriptive name. Behaviour on every Android version must stay exactly the same.

Today rippleIt loads a drawable into a local and then passes it to setBackground, and only on Lollipop and later. getDrawable2 does the same three times over: it loads ripple_rectangle_drawable on Lollipop and selector_color otherwise, and it also falls back to selector_color when an exception is thrown. Each time the result goes into a local that is returned on the next line. None of those locals carries any meaning, so I'll inline them. Every branch, the try/catch fallback and the version checks stay as they are. I'm keeping the try/catch structure on purpose, because the doc comment promises the fallback on failure.

Renaming getDrawable2 to getRippleDrawable breaks every caller, so I need to search the project for uses and update each one. The doc comment already describes ripple-or-selector behaviour and still fits. I'm doing the same kind of tidy-up in nearby classes: inlining the toolbar local in EditProfileActivity, dropping a "0 +" and a redundant cast, and removing extra parentheses. A useful check is that getRippleDrawable still returns the selector drawable below Lollipop and the ripple drawable at Lollipop and above.